The playlist manager has three problems. When an expand request is cancelled, it still continues into the expansion path after reporting the error. AudioService is told about the unexpanded playlist instead of the expanded one. A load that fails, but does not throw, leaves no error status. Cancelled expansions should stop cleanly, AudioService should get the expanded playlist, and failed loads should report ERROR_LOADING so clients can react.

In the expand handler, the cancelled branch sets the cancellation status and calls broadcastError with currentPlaylist.id, then falls out of the if/else chain. Whatever follows the chain probably still runs for a request that is already finished, so I return right after the error broadcast. In the success path, AudioService.onPlaylistExpanded receives currentPlaylist, which is the playlist as it was before expansion, even though the EXPANDED broadcast carries the expanded one. I pass the expanded playlist instead so both agree, and I keep the call ahead of the point where currentPlaylist is replaced. I also update the comment to match.

In the load path, the status is set only inside the `!loader.isCancelled() && !loader.isFailed()` branch. A failed load therefore returns null and keeps whatever status was there before, while thrown IOExceptions do map to a status. I add an else branch that checks isFailed and sets ERROR_LOADING. A pure cancel still sets nothing, which is intended. The check inside the else is needed because the else also runs on cancellation. The sibling PlaylistManager variants need the same three edits. Tests should cover these points:
- a cancelled expand produces exactly one error broadcast and no EXPANDED status;
- onPlaylistExpanded receives the expanded instance;
- a failed loader leaves the status at ERROR_LOADING and returns null;
- a cancelled loader leaves the status unchanged.